The native ad fragment does not follow the standard AndroidX Fragment contract. It extends a base class named `m` and overrides lifecycle hooks with unclear names (`Q`, `T`, `U`, `k0`), so it is hard to read and to maintain. It also expects its `context` field to be filled in from outside before creation, and throws if that has not happened. It should be a normal `androidx.fragment.app.Fragment` that gets its context from the host, builds its ad on create, shows it in its view and destroys it on destroy, consistent with the other fragments being moved over.

Right now `NativeAdFragment` extends `m` and overrides `Q` (create), `T` (create view), `U` (destroy) and `k0` (view created). It reads resources through `B()`, and in `U` it sets `this.H = true` directly rather than calling through to the base destroy. The worst part is `context`. `Q` requires it to be non-null and otherwise throws the uninitialized-property exception for "mContext". Nothing inside the fragment assigns it, so it only works if some caller sets it first. I think that is the fragile spot.

I am moving the fragment onto `androidx.fragment.app.Fragment` and renaming the overrides to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. `B().getString` becomes `getResources().getString`, and `onDestroy` calls `super.onDestroy()` instead of setting a base-class field by hand. For the context, I considered keeping an outside setter, but the host already supplies one. So I add `onAttach(Context)`, which stores it. The framework calls `onAttach` before `onCreate`, so `NativeAd` can always be built. I am leaving the null check and the throw in place as a guard, but in normal use it should not fire. I could call `requireContext()` directly, but keeping the field changes less code, since `context` is public and something may still read it.

The order of creation and teardown stays the same. `onCreateView` inflates `fragment_native`, takes `native_ad_container` as `adContainer`, and relies on `nativeAd` already existing. Now that is guaranteed by the lifecycle order. In `onDestroy` the ad is destroyed after the super call, so `nativeAd` must still be non-null there. The listener methods do not need to change. Other fragments are moving off `m` at the same time: `StickerFragment`, `PictureFragment` and `VideoPlayerFragment` also get their context from `onAttach` or use `requireContext()`. Any code that creates this fragment and then sets `context` on it probably still needs a look, so that it relies on attach instead.

A test should host the fragment with a fragment scenario and check three things. First, `nativeAd` is non-null after create, with no uninitialized-property exception. Second, the inflated view contains the `native_ad_container` layout. Third, moving to the destroyed state calls `destroy()` on the ad without throwing.